The new speed test engine has no link to the app. It lacks the app's context, config URL, customer id, debug flag, result-submit URL, hash suffix and device id, so it cannot load its config or submit and sign results the way the activity does. The app should hand these over at startup.

The application's onCreate does its setup and then publishes sInstance, so getInstance() returns null until onCreate finishes. The engine is a lazily made singleton whose fields default to null or empty (mConfigUrl, mResultSubmitUrl, mCustomerId -1, mHashSuffix ""). Nothing fills them today. The activity keeps RESULT_SUBMIT_URL private and builds its hash with a hard-coded "lol" suffix, so the engine cannot reuse either. I'll loosen RESULT_SUBMIT_URL to package access, add a HASH_SUFFIX constant holding "lol", and have the activity's hash format use it. That way the activity and the engine cannot drift apart.

I'll configure the engine at the end of onCreate, after sInstance is set, because the device id comes from getDeviceId_2(), which probably needs sInstance. CUSTOMER_ID is a string, so Integer.parseInt throws if it is not numeric. A test should check that the engine holds these values after startup. It should also check that the activity's hash string stays the same.